Tapping an emoji row in the picker should hand the chosen entry to the provider callback owned by the new tag-list adapter. Today the shared click dispatcher's case 24 still expects the old pack-row holder and pack row. That mismatch probably breaks emoji selection.

MenuClickListener dispatches on an integer case and casts its stored `first` and `second` objects. Right now case 24 treats `first` as a PackRowHolder and `second` as a PackRow, and it calls `holder.listener.invoke(selectedPack.value)`. The picker rows are moving to EmojiRow items held by a TagListAdapter. So whoever builds this listener for case 24 will now pass the adapter and an EmojiRow. The old casts would then fail at runtime. I am rewriting the branch to cast to TagListAdapter and EmojiRow and to invoke `getProvider()` with `emojiRow.entry`. I am also swapping the imports to match.

I put the callback on the adapter through its getter rather than on a per-row holder field. That mirrors how the case just before it already calls `adapter3.getOnRetry()`, so the dispatcher stays consistent. I still need to check that every construction site for case 24 passes the adapter first and the row second. If the order is reversed, the branch hits a ClassCastException. A test should click an emoji row and assert that the provider receives exactly that row's entry.